CirclePlacement no longer matches the task base class AbstractSlot2, which now uses the canUse, canContinueToUse and start lifecycle and new entity accessors. It needs to build again and work like its sibling tasks. It should pick a random direction and look one unit away horizontally, at eye level.

Right now CirclePlacement overrides shouldSpawn, isReady and reset. Its sibling tasks, such as SpawnGroupEntry, TargetSeekerTask and PulsingShot, now override canUse, canContinueToUse and start, so these @Override methods probably no longer match anything in AbstractSlot2. The logic itself stays as it is. canUse keeps its roughly 2% roll, canContinueToUse keeps cooldown >= 0, and start still picks the random angle and caches cosAngle and sinAngle.

The tick body also goes through old accessors: getAccessor().move with originX/Y/Z, randomOffset and lookPitchLimit. I'm switching it to getRotationTracker().setPositionAndRotation with posX, posY and posZ, as SpawnGroupEntry does. That means the vertical target becomes posY plus getEyeHeight instead of a random offset, which is a real behaviour change. The yaw speed stays 10.0f, and getLookPitchSpeed replaces lookPitchLimit. A test should check three things: after start, the look target sits one unit away horizontally at eye height; the task continues while cooldown is at least zero; and it stops after that.